On the checkout screen, each order line's total shows the tax-inclusive amount only for cash payments. For card and other tenders it shows the net amount after discounts, without tax. A line should show its tax-inclusive total whatever the payment method, so customers see consistent, correct amounts.

In the view holder's bind step, the line total depends on the tender. The code asks `checkoutAdapter.presenter.isCashPayment()` and shows `item.priceTotalWithTax` for cash, otherwise `item.priceTotalWithDiscount`. As ReceiptBuilder fills it, `priceTotalWithDiscount` is the line's net total, so every non-cash order shows line totals with tax left out. The tender should not change what a line costs the customer. I'll always show `priceTotalWithTax` and drop the cash branch. I'll update the comment so that nobody later assumes the discounted field already includes tax.

I'm not renaming or recomputing fields in the adapter. The data is right; the display choice is wrong. `isCashPayment()` may have no callers left after this, which needs a check. Other places that pick between these two fields, such as order totals or the receipt, probably need a look for the same split. A test should bind a discounted, taxed line under a non-cash tender and assert the shown text equals `Formatter.formatAmount(item.priceTotalWithTax)`. It should do the same under cash.